The field that receives the injected ViewModelFactory in SplashFragment is being renamed from viewModelFactory to factory. The injection code in this fragment base class still assigns the old name, so it no longer compiles against the renamed field. The injection must write to the new name.

Right now the inject routine casts this to SplashFragment and pulls the factory from appComponent.viewModelFactoryProvider. It stores the result in splashFragment.viewModelFactory. Then it takes bottomNavInteractor and navigator from the activity component's providers. Once the field on SplashFragment is called factory, that first assignment no longer resolves. The fix is to assign to splashFragment.factory. The provider, the ViewModelFactory cast and the two activity-scoped assignments stay exactly as they are.

I am not adding an alias or keeping both names, because that would leave the fragment with two sources for the same dependency. Several other injectors are changing their fields to factory as well. TaggedArticlesFragment's injector is the exception: it targets viewmodelFactory, which is probably worth a second look for consistency. Any code in SplashFragment that still reads viewModelFactory has to move to the new name too. A test should build SplashFragment through this injector and check that factory is not null and holds the ViewModelFactory from appComponent.